The averaging compute module's `compute`, `readValue` and `readUnit` use single-letter names (`t`, `m`, `v`, `n`) for topics, messages and values. The averaging logic is harder to follow than it should be. Rename these to descriptive names so the code reads clearly. The module's behaviour must not change: which inputs are dropped, how values and units are read, and the computed average.

In `compute`, I map over `config.topics` and for each topic look up the message in `inputs`. I read its value through `readValue` and parse it with `toDoubleOrNull`. Any step that yields null drops the topic via `return@mapNotNull null`, and the rest become message-to-number pairs. The lambda uses `t`, `m`, `v` and `n`, and `readValue` and `readUnit` both take a parameter named `m`. In a method where a message, its raw text and its parsed number sit side by side, those letters force the reader to trace each binding. I'll rename them to `topic`, `message`, `text` and `number`, and rename the helpers' parameter to `message`.

This is a pure rename. The labelled returns, the null-dropping order, and the fallback from `senmlField`/`senmlFieldUnit` to `decodedValue`/`decodedUnit` all stay exactly as they are. The existing comment about dropped topics stays accurate. I should check that no new name shadows an outer identifier inside `compute`, probably `message` or `number`, in the code below that I'm not touching. Because the helpers are private and Kotlin parameter names only matter to named-argument callers, nothing outside this class needs updating. Existing tests covering missing messages, non-numeric values and the SenML fallback should pass unchanged, and no new test is needed.